The invite screen's view interface uses generic form names like onSelect, onSubmitForm, onInput, onCheck, clearForm and onFormError. They describe none of what the screen really does: it shows invite income, count and rewards, pops up the invite code, and opens the income detail. Rename these callbacks so the presenter and the activity read truthfully and are easier to maintain.

Today FormView declares form-style callbacks, and InviteActivity implements them in ways the names hide. onSelect puts the invite income into codeText. onInput sets the invite count. onSubmitForm parses beInvitedMoney and regMoney into a reward price. onCheck builds the AlertDialog that shares the invite code. clearForm does not clear anything; it starts IGetDetailActivity with type "invite". onFormError just shows a long Toast. The presenter and the fetch-result notifier call these names, so anyone reading that code sees form handling where there is none. Behaviour is fine. The naming is the problem.

I could add new methods and keep the old ones as delegates, but that leaves two vocabularies for the same thing. I'd rather rename each method in FormView, in the activity overrides, and at every call site in InviteIncomePresenter and FetchInviteDataResultNotifier, and update the Javadoc to match. I'll also rename showInviteIncome's parameter from code to income, since it carries invite_income. Method bodies stay the same, including the NumberFormatException risk in the rewards parse. I still need to check for other FormView implementers or callers, because missing one breaks the build. A test should check that a "200" result drives showInviteRewards, showInviteIncome and showInviteCount, and that zero income leads to showMessage while nonzero income leads to openInviteDetail.